The plan page view model for the Pro plan page (version two) no longer lines up with the contract that the fragment and the home page activity now expect. The exposed events, live data and actions have different names, types and nullability from what its callers use. The Red check is also written against a boolean, but the flag now arrives as a number. The screen needs to build and behave as before: initial and post-login loads, pagination, assisted buying, refresh, and scroll-to-top after login. Callers should also be able to drive and observe a loading flag.

Today `ProPlanPageV2ViewModelImpl` exposes load-more progress as a `SingleLiveEvent` named `loadMoreEvent`, carrying a non-null `LoadMoreRequestState` and an optional item list. A Red user found after login is reported through `loginEvent`. Assisted buying goes out as `assistedBuyingDataEvent`, and the "page loaded after login" signal is exposed as `animationEvent`. `loadPage`, `onLoadMoreRequest`, `headerLD` and `bottomContainerLD` are all declared as overrides. The activity side is moving to different names: `runWithContext`, `getHomePageData()`, `onInitModelReceived`, and calling `planPageActions.retry()` after login. So the view model's interface has probably been reshaped the same way, and this class has to follow it or the module won't compile.

Most of the work is renaming to the new contract while keeping the wiring the same. Load-more becomes `loadMore`, and its progress goes to `pageStateLD`. That is a plain `MutableLiveData` whose state slot is nullable, where before it was a single-fire event. The post-login Red signal becomes `refreshEvent`. The assisted buying stream takes the `animationEvent` name. The old `pageLoadedEvent` is now exposed as `scrollToTopEvent`, which fits its real effect on the UI. I keep the private backing fields as they are, so the logic inside `loadPage` and `loadMore` doesn't move: STARTED, then FINISHED with new items, or ERROR from the exception handler. `loadPage`, `headerLD` and `bottomContainerLD` lose `override` because the contract apparently no longer declares them. `retry()` still goes through `loadPage(isAfterLogin = true)`, which matches the activity calling `retry()` after a login result.

Two type details need care. Both `pageLoadedEvent` and the assisted buying event take `postValue(null)` or may carry null, so they become `SingleLiveEvent<Void?>` and `SingleLiveEvent<AssistedBuyingData?>` to match the new signatures. `rvItemsLD` is now typed `LiveData<List<UniversalRvData>>`, while the backing field stays `MutableLiveData<MutableList<...>>`. That is because `loadMore` still appends into the current list in place. I use a cast here instead of changing the backing type, so `addAll` keeps working. The cast is unchecked, but it holds at runtime because both are the same LiveData instance. Also, `isUserRedEnabled` is now compared against `1`, since the flag on the response model is probably numeric now.

The contract also wants a loading flag, so I add `loadingLD` and a `setLoading` override. It writes through `.value` and not `postValue`, so callers must call it on the main thread. That is worth checking at each call site.

One behaviour change needs a look on the fragment side. Because `pageStateLD` is a regular `MutableLiveData`, a new observer receives the last state again, for example after a configuration change. If the last state was FINISHED with items, the adapter could append them again, unless the fragment guards against that or the state is cleared. `scrollToTopEvent` and `refreshEvent` stay single-fire. The doc comments in `loadPage` still mention `loginEvent`, so they should be updated to the new name.

Tests should pin down several things. With `isAfterLogin` true and `isUserRedEnabled == 1`, only `refreshEvent` fires with the init model. With any other value, `scrollToTopEvent` fires and the page renders. `loadMore` posts STARTED, then FINISHED with exactly the new items, and those items are appended to the list behind `rvItemsLD`. A failing fetch posts ERROR with a null list and leaves the overlay alone. `setLoading` is reflected in `loadingLD`.